The user agreement is bound as an entry in a list, but the app needs it as a modal dialog shown at startup. Agreeing should close the dialog and be remembered so it does not appear again. Disagreeing should close it and leave the app, so the agreement shows again on the next launch. The agreement text should still come in the language fixed when the binder is built, Chinese or English, with the same numbered sections. This matters because a user must not reach the app without answering the agreement.

Today `AgreementItemBinder` extends the list `ItemBinder`. Its `bindView(ListItem, View)` casts the item to `AgreementItem`, then looks up the agreement text and the two `MaterialButton`s, each guarded by its own null check. It fills the text for CN or for the default language and attaches click listeners. A list binder has no dialog to close, and the activity now shows the agreement through DialogX's `CustomDialog`. So the binder should become an `OnBindView<CustomDialog>` and override `onBind(CustomDialog, View)`. The item it gets is then the dialog itself, and the buttons' listeners can be given that dialog. The agree listener saves the answer and dismisses. The disagree listener dismisses and finishes `MainActivity`.

I am keeping the binder and changing only its base type and entry point, not building the dialog content in the activity. The language switch, the two texts and the null-tolerant lookups stay as they are. The `ListItem`, `AgreementItem` and `ItemBinder` imports go, and DialogX's `CustomDialog` and `OnBindView` come in. The cast of the item now targets `CustomDialog`. The comment above it still talks about `AgreementItem` and a `ClassCastException` for other list items, so that comment needs a look. Each language branch does an unused static read of the road patterns, and that read now uses `RoadPatterns.validPatterns`. I should confirm the field really carries that name. I also need to check that `MainActivity` creates the `CustomDialog` with this binder and a matching layout, and that nothing still registers the binder as a list item binder.

A test should check several things. Binding a view with the CN language fills the Chinese text, and any other language fills the English one. Tapping agree stores `isAgreeUserAgreement` as true and dismisses the dialog. Tapping disagree dismisses it and finishes the activity without storing anything. A null view, or a layout missing an id, binds the rest without throwing.